The contract review-route test in the contract flow tests is unreliable. It waits for a "계약서 확인" title that it should not depend on. It then taps the "이름" row, and that tap lands on the row's status chip, so the edit dialog doesn't open reliably. It also moves on from the dialog without knowing it has closed before pressing "저장". The test needs to walk the real path dependably: the AI reads the scan, the name is edited to "이서연", and the contract is saved. It must fail only when that flow is actually broken.

Right now reviewRouteReadsWithAiAndSaves opens ContractReviewRoute with a scan image in a NavHost. It waits up to 60 seconds for "계약서 확인" and then for "다시 분석". After that it calls performClick on the first "이름" node, waits for "이름 수정", types "이서연", clicks "확인", does a plain waitForIdle and clicks "저장". Finally it waits for the repository to hold a record and asserts the name.

The click is the fragile part. performClick injects a touch at the centre of the node's bounds, and on the "이름" row the centre falls on the "확인 필요" status chip, not on the row's clickable area. The tap either goes to the chip or is swallowed, so "이름 수정" may never appear. The same kind of risk applies to "확인" and "저장": a touch at a computed position depends on layout, while the semantics OnClick action calls the node's own handler. I'll switch all three to performSemanticsAction(SemanticsActions.OnClick). It states what the test means ("activate this row") and doesn't depend on what is drawn over the centre. I'll note the chip reason in a short comment, because the choice looks odd otherwise.

An alternative would be to target the row by a test tag, or to click an offset inside the row. Both tie the test to layout or need production changes. The semantics action needs neither. I'll also drop the wait on "계약서 확인". The "다시 분석" wait already shows that analysis finished and the review content is up. The extra title wait only adds a way to fail, and the rest of the test does not depend on it.

The other gap is after confirming the dialog. waitForIdle doesn't guarantee the dialog has left the semantics tree. If "저장" is looked up while the dialog is still there, onNodeWithText could hit the wrong node or more than one node. I'll wait up to 10 seconds until no "이름 수정" node remains, then press "저장". The test now covers editing explicitly, so I'll rename it to reviewRouteReadsWithAiEditsAndSaves.

The tidy-up is imports. SemanticsActions and performSemanticsAction come in. ScanProcessingPhase, ContractReviewViewModel and ReviewPhase are not used by this test anymore, so they go. Before removing them I should confirm nothing else in the file still refers to them.

The test should still pin down that after the AI read, editing the name through the dialog and saving produces exactly one stored contract, via single(), whose name is "이서연". The 60-second analysis wait and the 10-second repository wait stay as they are.